DataGrid still implements the older CommandTarget interface and reads commands from its id/value fields. LegendBox and PointContext now receive commands as ChartElement3 elements, so the data grid should do the same. Then its font and index commands reach it and work like theirs.

Right now DataGrid declares CommandTarget and exposes executeCommand, which switches on args.command.id. For 29540 it calls setIndex with args.command.value. The sibling elements, LegendBox and PointContext, are moving to ChartElement3 and its handleCommand. In ChartElement3.CommandArgs, the command id now lives in eventArgs.width and the colour/index value in eventArgs.height. Once that holds, a grid that only answers executeCommand probably never gets dispatched commands like the others do. I could keep CommandTarget alongside, but a second entry point invites drift. So I will swap the interface, rename the method to handleCommand, and read width and height instead. I will keep the switch structure and the 29465 branch as they are.

The 29465 branch is not visible to me. LegendBox now passes ld.handled for font ownership in that case, so I need to check whether DataGrid's branch still uses the old ownsFont field. Callers of executeCommand elsewhere also need a look. A test should send id 29540 with a height and assert that the index changes. It should also confirm that unknown ids fall through without effect.